When the step-five screen of the open-card flow goes away, presenter messages can still be delivered to it, and the search-failure dialog can stay on screen after the view is gone. This can cause crashes or leaked windows. Once the view is destroyed, pending work for this screen should stop and its dialog should close.

Right now bindViews creates a SafeLifeCycleHandler, which holds the fragment weakly, and hands it to mPresenter.setHandler as a local only. The weak reference covers the case where the fragment is garbage-collected. It does not cover the more common case where the fragment is still alive but its view is destroyed. In that state, queued or delayed messages can still run against unbound ButterKnife views. mOpenSearchFailDialog is built on the first search failure and reused, and it is never dismissed, so it can outlive the view and leak its window.

I'll keep the handler in a field, mHandler. In onDestroyView I'll call clearFragment on it, remove all its callbacks and messages, and null it out. I'll also dismiss and null the dialog, and do all of this before mUnBinder.unbind(). I'm doing the cleanup here rather than in onDestroy because that's where the views die. Both references can be null, so each needs a null check. The presenter still holds the handler; clearing the fragment reference should make any later posts harmless, though I should check that clearFragment exists on SafeLifeCycleHandler. A test should post a delayed message, destroy the view, and assert that the fragment never receives it and that the dialog is no longer showing.